The call log detail screen's setup code computes display metrics and a density value that nothing ever reads. The query runs twice and the results are thrown away. This clutters the ad-setup section and leaves unused imports. The wanted outcome is a tidy screen setup with no behaviour change.

In the activity's setup, just before the ad container `ads_bounder` is looked up and the `AdView` is built, the code fetches the default `Display`. It fills a `DisplayMetrics` object twice, once through `getWindowManager().getDefaultDisplay()` and once through `display.getMetrics`. It also reads `density` from the resources. None of `display`, `outMetrics` or `density` is used afterwards in the lines around them, which leaves dead code, probably left over from an earlier attempt at sizing the ad.

I intend to delete that block and the now-unused `Display` and `DisplayMetrics` imports, and not turn it into a real ad-size calculation. The ad setup works without it, and adding sizing logic would be a separate change. Before deleting, I still need to check the rest of the method for any later use of `density` or `outMetrics`, since only this section makes it clear they are unused. There is nothing new to test. The check is that the screen still builds and the ad still loads into `ads_log_detail` as before.